The automatic line wrapping for label text has three faults. On very narrow labels the computed per-line character count can come out as zero, and wrapping then crashes with an ArithmeticException instead of producing output. The tilde character '~' is counted as two width units even though it is ordinary single-width ASCII, so lines containing it break too early. When a line break lands exactly on the last character, the result ends with an empty trailing line, which adds a blank line to the print. Wrapping should survive narrow labels, treat '~' as one unit, and produce no empty last line.

In the wrapping routine, lineCount is derived from the available width: the label width times the dpi factor minus the start position, divided by the glyph width, doubled, minus one. For a small enough width the cast truncates to 0, and the existing comment already notes that a lineCount of 0 makes the later modulo throw ArithmeticException. I'll raise it to 1 when it is 0 so every line holds at least one unit. Raising the zero case to 1 keeps the loop working without restructuring the modulo logic. I won't go further than the zero case here, because I'm not sure a negative value can't arise from the same formula. That needs a separate look.

The width classification uses ch > 0 && ch < 0x7E for one-unit characters, which excludes '~' (0x7E), and the comment says so explicitly. There is no reason for tilde to be double width, so the bound becomes <= 0x7E. The same test appears twice, once for the current character's tmpCharLen and once for nextCharLen when looking ahead. Both must change together, or the look-ahead will disagree with the accounting and produce inconsistent breaks. 0x7F and anything above still count as two.

After the loop the leftover buffer is always appended, and the comment admits that a break on the final character leaves an empty last line. I'll append the remainder only when tmpLineData is non-empty. That also means an empty input now probably yields an empty list rather than one empty string, and callers should be checked for that.

Tests should pin four behaviours: a label narrow enough to compute zero wraps without throwing, a string of tildes breaks at the same width as plain ASCII, text that exactly fills its last line has no trailing empty entry, and empty input returns an empty list.